The product overview composable no longer builds against the components it uses. The brand-and-product-name header now takes differently named parameters and registers focus targets by numeric index rather than by string key. The contact lens section also reports its events with a different action type. The overview still uses the old names and types, so the shop product details screen is broken. Please bring the overview in line with these interfaces. The header should keep showing the same product data, focus registration should keep working, and contact lens and header clicks should keep reaching the screen.

Right now `ProductOverview` declares `onContactLensAction` as taking a `ContactLensScreenAction` and `onRegisterFocusRequester` as `(String, FocusRequester) -> Unit`. It calls `BrandAndProductName` mostly with named arguments like `displayName`, `isSatisfactionGuaranteed`, `isStoreBrand`, `sizeCount` and `packsAvailable`. From `modifier` onward it passes arguments by position. The contact lens components package probably exposes `ContactLensAction` now, and `BrandAndProductName` probably has new parameter names and a focus callback of `(FocusRequester, Int)`. So this call site is stale. The positional tail is fragile too: once parameters are reordered, positions stop lining up without any warning.

I'll import `ContactLensAction` and retype `onContactLensAction` to it. I'll change `onRegisterFocusRequester` to `(Int, FocusRequester)` so the screen keys focus targets by index. Every argument to `BrandAndProductName` becomes named: `productName`, `subTitle` (from `calberelSatisfactionGuaranteed`), `isCalberelBrand`, `isConsumable`, `isReadyFill`, `modifier`, `RequestFocus`, `onRegisterFocusRequester` and `onClick`. The header's focus callback takes the requester first and the index second. Rather than change the overview's own parameter order to match, I'll pass a small lambda that swaps the arguments. That keeps the overview's parameter order the same as what its caller was built against, though its key type still changes from String to Int. Some pairings are unclear, such as `isConsumable` taking `product.sizeCount`, `isReadyFill` taking `prodPacksAvailable`, and `RequestFocus` taking `titleLines`. They still need a look against the header's declared types. The `ProductOverviewAction` construction can go fully positional.

The caller of `ProductOverview` probably still passes a string-keyed registrar and the old contact lens handler type, so that call site needs checking. The swap is the easy thing to get wrong. A test should register focus through the header and assert that the overview's callback receives the same index and requester, in the right slots. Another test should confirm that clicking the header dispatches through `updateProductDetailScreen`.